A callback holder cannot currently be created already bound to the executor that delivers notifications, the listener to notify, and a key naming the listener's type. Its fields are left unset, so notification and listener matching cannot work. Holders, and their keys, should be fully populated when created.

Right now CallbackHolder declares volatile fields for the executor, the listener and its ListenerKey, but nothing in the class assigns them when an instance is made. ListenerKey is in the same state: it holds a string key and a value and compares the listener by identity and the key by value, yet there is no way to build one with those two set. An unset holder has nothing to dispatch to and a key that cannot match anything. Sibling classes such as BoundServiceClient, RegistrationTask and LocationNotifier have the same gap and are getting constructors too.

I want the holder's constructor to take the executor, the listener and a listener-type string, and to build its own key from the listener and that type. Then callers never assemble a key themselves, and the key always matches the listener the holder stores. The ListenerKey constructor stays package-private and takes the value first and then the key string. That order is easy to swap by mistake, so I'll keep it consistent everywhere it is called. The fields stay volatile and non-final, so later code can still change them. Whether any caller passes a null listener or type still needs a look.

A test should check three things. Two holders built with the same listener instance and type give equal keys. A different listener instance with the same type gives a key that is not equal. A different type with the same listener also gives a key that is not equal.